The main activity file has stray blank lines in a few places: after starting the all-files-access settings screen, a doubled blank line before the alarm and background service setup comment, and a trailing blank line inside setTabIconAlpha. They add noise to reviews and break the file's usual formatting. Remove them so the file reads consistently, with no change in behaviour.

This is formatting only. In the storage-permission branch of NOSMainActivity, after startActivityForResult(allFilesIntent, allFilesRequestCode), there is an empty line right before the closing brace and the else that falls back to ActivityCompat.requestPermissions. In the settings setup, two blank lines come after hiding channel_button and alarm_sound_layout, before the block that looks up alarm_service_row and background_service_row. setTabIconAlpha has a blank line after its single setImageAlpha call. I'm deleting only those extra empty lines and keeping the one blank line that separates the settings sections.

I'm not changing statements, conditions or request codes, so nothing in the logic can shift. That means there is no behaviour for a unit test to pin down. Compiling and a quick check that the permission flow and tab icons still work as before is enough. This change touches no other files.